ManagerCommandRunner can stop waiting for a manager response too early. If the wait wakes up without a reply (spuriously, or because something notifies the mutex), the command gives up before the timeout has run out. It should keep waiting until a response arrives or the full timeout elapses.

Right now, inside the synchronized block on callBackMutex, the runner checks commandHandled once and calls callBackMutex.wait(timeout) a single time. Any wakeup ends the wait, even one that is spurious or comes from a stray notify, and the runner then goes on as if it had timed out although no response was handled. The fix is the standard guarded wait. I loop while commandHandled is false, track a deadline, and wait only for the time that is left, so the total never goes past timeout. A timeout of 0 has to keep meaning no limit. In that case I keep passing 0 as the remaining time and never stop on time alone. Since commandHandled is read in the loop condition and written by the response handler, I also make it volatile.

A test should notify the mutex while the caller is in TIMED_WAITING and deliver the real response only after a short delay. It should check that the runner still gets that response instead of failing early.